The bottom popups in this module, including the personal industry-type picker, are written against opaque, single-letter packages and methods: b5.SelectionListener, f5.WheelItemListener, l7.WheelAdapter, nb.RoundCornerDrawables, and lifecycle calls like w(), p() and i(). Nobody can tell what these do or find their documentation, and the wheel widget comes from an in-house copy. The popups should be expressed against the real XPopup, pickerview and wheelview library APIs under their public names. Behaviour must stay the same: same default selection, same confirm and cancel handling, same rounded top background.

Right now ChoicePersonTradeTypePopup calls w() in its constructor and overrides p(), calling super.p() first. Inside p() it looks up the confirm, cancel and title views. It fills a WheelView from com.cn.pritetix.shopmall.widget.wheelview.view using an l7.WheelAdapter built from types, and it tracks the chosen entry through an f5.WheelItemListener. On confirm it reports through b5.SelectionListener.onSelected, and both buttons close the popup with i(). The background comes from nb.RoundCornerDrawables.createDrawable with white and radii 15,15,0,0. None of these names says what it means, and that is the whole problem. Judging by call sites and signatures, w() probably adds the inner content, p() is the creation hook, and i() dismisses. The listener, adapter and drawable helper also look a lot like XPopup's OnSelectListener, pickerview's ArrayWheelAdapter and wheelview's OnItemSelectedListener, plus XPopupUtils.createDrawable.

So I am not going to write wrappers that keep the cryptic names and forward to the libraries. I will point each use at the real library type and method: com.contrarywind.view.WheelView, OnItemSelectedListener, ArrayWheelAdapter, OnSelectListener with onSelect(int, String), addInnerContent(), onCreate(), dismiss(), and XPopupUtils.createDrawable. The arguments stay exactly as they are: the same radii, the same color lookup and the same wheel settings (text size 16, current item 0, line spacing 6). The class itself needs no other change.

The public listener field's type changes from SelectionListener to OnSelectListener. Every caller that assigns it, probably an anonymous class implementing onSelected, must move to onSelect, and I still need to find those callers. The same rewrite applies to the sibling popups: ChoiceTradeTypePopup, ChoiceAreaAddressPopup and ChoicePicPopup. If any of the old classes is left still referenced, the build breaks. Once nothing uses the in-house wheelview package and the single-letter packages, they can probably be deleted, but I want to grep first. I also have to confirm the pickerview and wheelview dependencies are declared in the build file.

Some quirks carry over unchanged. selectedIndex stays -1 and the selection listener never updates it, so onSelect always receives -1 together with the label. Also, types.get(0) throws if the list is empty; the existing comment already states that requirement, and I am not changing that contract here. onCreate stays final, as p() was.

For tests, an instrumented check should cover three things. Opening the popup and confirming without scrolling delivers types.get(0) to onSelect, and the popup dismisses. Scrolling to index n delivers types.get(n). Cancel dismisses the popup without calling the listener. A compile of every caller will show whether the listener rename was missed anywhere.